The product card price section no longer lines up with the price components it calls. OnePriceComponent, DoublePriceComponent and TriplePriceComponent now name their parameters after the PriceType fields they receive (percentageText, strikePriceText, actualPriceText, properties and so on), and the triple-price component takes its badge colour as a raw long value. The section should build again against these signatures and show exactly the same prices, discount rates and brand colours as it does now.

Today ProductCardPriceSection switches on priceType. It passes OnePrice, DoublePrice and TriplePrice data to their components under the old names: priceText, discountRateText, discountRateValue, strikeThroughPriceText, secondDiscountRateText, basePriceText and otherProperties. For the triple case it also passes a Compose Color as priceColor. That colour is Color.Black when brandName equals "Chanel" ignoring case, and chanelPriceColor otherwise. The components now use names that mirror the PriceType fields, and the same kind of renaming runs through ProductCardComponent, PreviouslyAddedCard and the badge, so every call site has to follow.

I keep the mapping one-to-one. percentageText and percentageValue go to percentageText and percentageValue, strikePriceText to strikePriceText, secondPriceText to secondPriceText, actualPriceText to actualPriceText (or to price for OnePriceComponent), and otherProperties to properties. brandName and showDefaultDiscountRate stay as they are. Named arguments protect me here: a wrong rename fails to compile rather than quietly swapping two strings. One real mix-up would still get through, though. Both the percentage text and the strike-through price are strings, so I check each pairing by hand. The brand colour rule stays untouched and still sits in this section.

The colour is the delicate part. TriplePriceComponent wants a Long badgeColor, so I pass priceColor.value.toLong(). Color.value is Compose's packed internal representation, not necessarily an ARGB integer. Whether the component rebuilds the colour in a way that round-trips that value still needs a look. A test or screenshot should pin down that a Chanel triple price renders black, that other brands and a null brand get chanelPriceColor, and that each text lands in its own slot for the one-, two- and three-price cases.